In the restaurant list item, the offer title is taken from the first offer through an opaque helper, `xb.l_2.A`. Nobody reading the view holder can tell what that call does. The title should come from the first offer in a clear, standard way, and what the user sees must not change.

Right now `RestaurantViewHolder` shows `nameTextView` only when `restaurant.getOffer()` is non-null and non-empty. It then sets the text to the title of whatever `xb.l_2.A(...)` returns for that offer list. The name of that helper is unclear. From how it is used, it probably returns the first element, but I should confirm that before relying on it. Kotlin's standard library already has `CollectionsKt.first`, which does exactly this. Using it makes the intent readable and drops the odd dependency. The same cleanup is going on elsewhere, with plain concatenation replacing a formatting helper and `setCancelable` replacing `H`.

`first` throws on an empty list. That is fine here because the enclosing check already rules out null and empty, so the throw cannot happen. The only other change is the new import.

A test should check two things. First, that the title of the first offer appears when several offers exist. Second, that `nameTextView` stays GONE for a null or empty offer list.